Several activities open the shared "buyer_android" preferences by passing a bare 0 as the mode. That magic number hides the intent and is easy to misread or get wrong. Every call to this file should state its mode by its named Android constant, and the behaviour should stay exactly the same.

In MyAttentionActivity.onCreate the preferences field is set by calling getSharedPreferences("buyer_android", 0). A reader has to know that 0 means private mode. The same literal appears in SuggestActivity, GoodListActivity, MyHistoryActivity (three times) and UpdatePasswordActivity. I will swap each literal for Context.MODE_PRIVATE, which is the named constant for a mode value of 0. The preferences file and its contents stay exactly as they are. I could add a shared helper or a project-level constant for the file name as well, but that goes beyond this cleanup. The fix here is only to use the constant.

Each touched class needs an import of android.content.Context, because they only import Intent, DialogInterface or SharedPreferences from that package today. The "buyer_android" name must stay unchanged, or stored keys such as schoolId and browse will be lost. A test would check that values written before the change can still be read under the same name after it.